The fragment base classes keep their Hilt context wrapper in a field typed as B7.j and build it with that name in several places. The name says nothing about what the object does, so the attach check and the inflater override are hard to follow. The wrapper type should carry a name that plainly says it is the fragment's context wrapper. This should hold everywhere it appears, and behaviour must not change.

Right now HiltBaseFragment declares componentContext as B7.j. It creates one lazily in initComponentContext from super.r(). In D(activity) it compares B7.FragmentComponentManager.c(wrapper) with the attaching activity. K(bundle) clones the inflater with a new B7.j around it. Its sibling in the same package, FragmentComponentManager, already has a descriptive name, so B7.j stands out.

I want to rename the class itself to FragmentContextWrapper rather than add a comment or an alias subclass. An alias would leave two names for one type, and FragmentComponentManager.c takes the wrapper directly. The rename is mechanical. It covers the field type, the constructor calls for both the Context and the LayoutInflater arguments, and the local in D. The same edits are needed in ShortsBaseFragment and ShortsPositionFragment, and in any other user of B7.j, which I still have to search for. That includes whatever casts to it inside FragmentComponentManager. Nothing should change at runtime. A test only needs to confirm that the project compiles and that a fragment reattached to a different activity still fails the sameContext check.